When a recording is interrupted and the user confirms restoring it from the draft, the route is only restored in the stopped state and never reaches the saved list. After a restore the usual save dialog should appear, so the recovered track can be saved like any normal recording.

Right now, confirming the restore prompt brings the draft back into the view model. The state becomes STOPPED and gpsPoints counts the restored points, and the existing test checks only that much. Nothing then leads the user on to saving, so the recovered track sits in memory and never reaches the saved list. The fix is to have the confirm action open the same save dialog a normal stop opens, and not to save silently behind the user's back. That way the user still picks the name and can still discard, and the save path stays the single one.

I'm widening the test to pin this down: after the restore, the state is still STOPPED and gpsPoints is 1. Tapping common_save in the dialog then produces exactly one saved entry, and its export.gpsPoints equals the single restored point. Since saving is asynchronous, the test waits with compose.waitUntil before it checks. The save dialog's discard path probably also needs a look, to make sure it clears the draft.